The generated binding for the new coupon fragment, and its sibling binding classes, look up every child view through a helper, `o3.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to learn how a missing view is handled. I want these classes to use the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly the same: the same views resolved, the same null checks, and the same missing-view error naming the id that failed.

Today `NewCouponFragmentBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That is why the comment insists `id` is assigned before each lookup: after a break, `id` still holds the id that failed. The NestedScrollView root is not looked up at all. It is cast directly from `rootView`. `divider` and `divider2` stay plain `View`s with no cast.

The problem is the helper itself. `a_2.a` has an unclear name, and it comes from a package, `o3`, that has no obvious link to view binding. A reader cannot tell from the call site what contract it follows. The AndroidX view binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and that is what I expect a binding class to call. Switching to it makes the lookup readable and ties these classes to a maintained library API rather than an opaque local one.

I don't want to rewrite the structure of `bind`. I could replace the helper with plain `rootView.findViewById`, but that would also match the root view itself. It is also not the call binding code conventionally uses, so the semantics could drift. Keeping the labelled-break shape, the order of the lookups and the casts means the only thing that changes is which function resolves each id. The import of `o3.a_2` goes away and `androidx.viewbinding.ViewBindings` takes its place. Every call site keeps the same arguments and the same cast.

One edge case is whether `findChildViewById` behaves like `a_2.a`. As I understand it, the library version returns null when the root is not a ViewGroup and otherwise searches the children, not the root itself. That fits here, since the root is taken by cast rather than lookup, but I still need to read `a_2.a` to confirm it matches. The casts are a second edge case. A view of the wrong type under an id still throws ClassCastException rather than the missing-view exception, as the sibling binding's comment notes. `divider` and `divider2` still accept any widget type.

The same swap is needed in the other binding classes that import `o3.a_2`. That covers the exchange, donation and campaign detail bindings and probably more. Some of them use nested ifs instead of a labelled break, but each call swaps the same way. After that I should search the project for any remaining use of `a_2` before deciding whether the helper can be deleted. I also need to check the build configuration to make sure the view binding artifact is on the classpath for this module, or nothing will compile.

A test should inflate the layout and confirm that `bind` returns a binding whose fields are all non-null and of the declared types. It should then remove or rename one child, for example `R.id.usedTipLayout`, and assert that binding fails with the missing-view exception naming that id rather than an earlier one. A check that a non-NestedScrollView root still fails the root cast would confirm that the rest of `bind` is unchanged.